On the filter screen, edits the user has made but not yet applied are lost in effect when the fragment is recreated from saved state, for example after a configuration change or process death. The ticked options still show, but the toolbar no longer offers Apply, so the user cannot commit them without toggling something again. Restored, unapplied edits should stay appliable. A screen whose selections match the filters it was opened with should still show no Apply action.

Right now FilterFragment fills currentFilterSelections from the ARG_CURRENT_FILTERS argument. When savedInstanceState is present, it then overlays the saved selections from SAVESTATE_CURRENT_FILTERS. Only near the end of view creation does it copy currentFilterSelections into previousFilterSelections, which serves as the baseline for "unchanged". Because that copy happens after the restore, the restored edits become the baseline. The screen then looks untouched and the Apply action is hidden. The snapshot needs to describe what the screen was opened with, not what it holds after restore. So I'll take it right after the argument filters are loaded and before the savedInstanceState merge, and drop the later copy. Recomputing the baseline some other way, such as saving previousFilterSelections separately, adds state for no gain, since the arguments already carry the original filters. Freshly opened screens behave as before because nothing is restored and the two maps match. I should probably check that nothing between the old and new snapshot positions changes currentFilterSelections in a way the baseline relied on.

The test needs to reproduce a real restore. Open Wedding Dresses, open Filter, and tick Ivory. Then build a new FilterFragment with the same arguments and with the initial saved state taken from the edited one via saveFragmentInstanceState. Swap it into R.id.container and assert two things: Ivory is still checked, and the toolbar shows Apply.